On a work's form, a plant-protection (植保) work can carry crop lines, each naming one of the products, such as 草甘膦. From a crop line's detail screen a user can run a crop check (作物检查) and write down what they found. After confirming the check and backing out to the list of crop lines, the finding does not appear on the line, so the user cannot tell which lines were checked or what the check said. The line should show the check's result as soon as the user returns to the list.

The crop-line flow works from the work form's crop field: a list of lines, an add screen where a product is searched for and chosen, and a detail screen with a menu that opens the 作物检查 screen. The check has a field, sl_cropCheck, where the user types the finding, and a confirm action that finishes the screen. What does not hold up is the round trip. The finding made from the detail never comes back onto the line in the list. The line entity, rProductsListMain, only implements Serializable. Other models that are carried between these screens and refreshed in lists probably share BaseModel, so this one likely misses whatever that base gives them.

I prefer making rProductsListMain extend BaseModel over adding special handling for this one screen. The entity then goes through the same path as the other models, and the detail and check screens need no code of their own for crop lines. I still need to check that BaseModel adds no field that clashes with rProductsListMain's own id, and that serialising the line keeps its extendInfo and extendRemark.

The test in AgricultureJobsTest should cover the whole flow a user goes through. It picks 植保 on work 330 under 2011 and adds a crop line whose product is 草甘膦, clicking the row button on each offered row that shows that name. It waits for the line to appear, opens its detail, waits for answers, and opens the check through menu item 5. The menu item is picked by the bare id 5, so the test breaks if that item's id changes. The test then enters "长势良好，无病害", confirms, backs out twice, and requires the line list to show that text. This pins down that a check made on a freshly added line reaches the list, not only one on a line that was already saved.